The older smob screens, the PIN entry in particular, have no shared place to read their input settings or what the user has set. Examples are whether the keyboard opens with the PIN window, whether a "save PIN" warning always appears, and whether a PIN was saved before. They need one, so the screens can be tested and configured consistently.

Today AccountRegistry only offers Holder, which hands out the AppSessionHolder the screen in front is attached to. Nothing in it carries settings. The PIN entry needs two input behaviours: opening the keyboard with its window, and warning on "save PIN" even when a PIN was already saved. It also needs to know whether a PIN has been saved. I am adding two public static facets next to Holder. One is a nested Config with autoShowKeyboard defaulting to true and alwaysWarnSavePin defaulting to false. The other is an AppSettings instance, whose pinSaved starts false.

I am keeping these as plain mutable fields rather than routing them through the session, because they belong to the app, not to an account, and because a test can set them directly. Since they are static and mutable, they are shared across tests, and tests that change them probably need to reset them. The PIN entry itself still has to be changed to read these fields, and that code needs a look. Tests should check that a fitting PIN is returned with RESULT_OK, that a short PIN triggers the exact-length message, and that an empty PIN triggers the prompt to enter one.